When the query visitor walks a search request, a hook that reports a clause as not handled stops the walk there. If the hook for WHERE, GROUP BY, HAVING or ORDER BY says no, nothing inside that clause is reported. If the hook for an AND, OR or NOT says no, the comparisons beneath it are never seen. Callers therefore get an incomplete picture of the query and cannot tell which inner parts they could or could not handle. Every part of the request should be visited whatever an earlier hook answered, and the returned select columns should stay as they are today.

Today evaluate uses the answer from visitClause as a gate. The WHERE conditions, the GROUP BY items, the HAVING expression and the ORDER BY items are walked only when visitClause returns true for that clause type. visitConditions works the same way one level down. A ColumnCondition goes to visitTerm. A LogicalExpression or NotExpression goes to visitCondition, and its operands are visited only if that call returns true. Anything else goes to visitExpression. The hooks' answers therefore decide how much of the tree the walk reaches. A subclass that declines a clause or a connective never hears about the terms, groupings or order items inside it, even though those are what it most likely wants to inspect or reject one by one.

I want the hooks to be purely informational. When a clause is present, evaluate still calls visitClause, but it walks into the clause regardless of the answer. In visitConditions, visitCondition is still called for the connective itself, and then the operands are always visited. I am splitting NotExpression and LogicalExpression into separate branches so each descent is plain. NotExpression is checked first. That preserves the old dispatch in case NotExpression is related to LogicalExpression in the type hierarchy; I should confirm that relationship rather than assume it. The select-item loop and the construction of the ResultSet columns are not touched, so the result keeps the same columns. The class comment needs to say that every part is visited.

I also considered letting a false answer skip only some clauses, or adding a separate "keep going" signal. Neither is worth it, because the point is that callers see everything. The boolean returns become ignored at these call sites. Subclasses that relied on returning false to suppress inner callbacks will now receive those callbacks, so their overrides probably need a look.

Tests should pin down several behaviours. A visitor returning false for CRITERIA still receives visitTerm for each comparison. A false answer on an AND, OR or NOT still reaches both operands, or the single operand for NOT. Nested connectives are fully walked. GROUP BY, HAVING and ORDER BY items are visited after their clause hook declines. Absent clauses trigger no hook at all. The returned columns are unchanged for "*" and for named columns.